The short-lived setup sessions hard-code their page-cache sizes (10 and 500) and the lock wait value 35 in several places: placement setup, session-pool setup and the main database setup. Keeping these literals in sync is error-prone. They should come from one shared definition so they stay consistent and are tuned in a single place.

In PlacementBase, the temporary "PlacementSetup" session is built with min/max pages of 10 and 500, and its wait option is set to 35. The same numbers appear in ThreadBasedSessionPool's setup session and in SolneVia's setup transaction. Nothing ties the copies together, so a change to one can silently drift from the others. I'll refer to named constants on ObjectivityUtilities in com.solnevia.impl, the package these classes already import from. That fits better than a private constant in each class, which would keep the duplication, or a GraphProperties setting, which would make a behaviour change part of this job. The constants must keep the values 10, 500 and 35.

The other setup code here (setIteratorSkipInternal, setAllowUnregisterableTypes, and the session always being terminated in the finally block) stays as it is. I need to add the import, and the other two call sites must switch to the same constants. A test should check that the placement setup session still opens with 10 and 500 pages and a wait of 35. It should also grep that no bare literals of these values are left in session construction.